The group settings tests never open the group's code card, the screen reached from the settings' "more" entry. Nothing checks that this card shows the member count and one face per member. A regression there would go unnoticed, so it needs test coverage.

The test class already drives the group settings screen through helpers like signIn, settings(), next and waitFor. The existing cases check things like the kept creator, member list size and group name. The code card is GroupEerWerMaActivity; the name is unclear, but it is what group_more opens. I want one test that taps group_more from the settings, lands on that activity, and checks what it renders. The fixture group appears to have three members, since the earlier assertion expects a members list of size 3.

The member count is probably filled in asynchronously, so I wait until tv_number reads "3人" rather than asserting it right away. Once that text is there, ll_member should hold one child per member, so its child count should be 3. To get that count I cast the view to ViewGroup, which needs the ViewGroup import. No production code needs to change for this.